The view-binding classes, including the one for ProDialog, rely on helper classes from a package named `unnamed` for view lookup, casting and debounced clicks. They already implement ButterKnife's `Unbinder`, so they depend on two sets of helpers that do the same job. The bindings should use the ButterKnife runtime's own lookup and click helpers. Field binding, error messages and the skip and continue click handling must behave as before. This matters because the stray helpers are one more thing to maintain and make the bindings inconsistent with the library they target.

Right now ProDialog_ViewBinding imports DebouncedClickListener and ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType for the plain fields: ivBackground, tvName, toolbar, viewpager, rlViewPager, llRow1, llRow2, tvPriceInfo and layoutBottom. It uses ViewFinder.findRequiredView followed by ViewFinder.castView for tvSkip and tvContinue, because those two views are also click targets. Each click target gets an anonymous DebouncedClickListener whose doClick calls target.onLaterClicked or target.onContinueClicked. The view is also stored in skipView or continueView so unbind can detach the listener later.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Carrying a second, parallel set of helpers makes little sense. The ViewFinder methods used here already have the same names and argument shapes as butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, each taking a view, the id and a description string, and all but findRequiredView also taking a class. The description strings such as "field 'tvSkip' and method 'onLaterClicked'" already follow ButterKnife's format. DebouncingOnClickListener is abstract with a doClick(View) method, which matches the existing overrides. So I can swap the imports and the qualifying class name, and every call site keeps its arguments.

I could instead keep the `unnamed` helpers and make them more complete, or drop helpers entirely and call findViewById with manual casts. The first leaves the duplication in place. The second loses the descriptive failure messages that the field strings exist for. Using the library's own helpers keeps those messages and removes a layer.

The behaviour I need to check is in the edge cases. Utils.findRequiredViewAsType probably throws IllegalStateException naming the field when the id is missing. castView probably throws when the view has the wrong type. I need to confirm the ViewFinder versions did the same, or ProDialog could start crashing on a layout variant that lacks a view. ButterKnife's DebouncingOnClickListener also shares one enabled flag across all instances and re-enables on the next posted frame. A skip tap and a continue tap landing in the same frame would therefore fire only one handler. That is probably what DebouncedClickListener did too, but I should compare. The onLaterClicked comment says it still checks skipVisible, and I am not changing that logic.

Other bindings need the same treatment. Pro2Dialog_ViewBinding uses the same pair of helpers. AdTriggerActivity_ViewBinding and MainActivity_ViewBinding call ViewFinder.findViewAsType, and TunerFrag_ViewBinding calls ViewFinder.find. For those I will map to Utils.findRequiredViewAsType. That makes every lookup required, so for each of those fields I need to check whether the old helper tolerated a missing view. More bindings beyond these probably use the package too. I should search for every `unnamed.` import before removing anything. The unbind methods, which null the fields and clear the listeners on skipView and continueView, still need a look to confirm they reference nothing from the old package.

A test should inflate the ProDialog layout and bind it. It should then assert that all eleven fields are non-null and correctly typed. A click on tv_skip should invoke onLaterClicked and a click on tv_continue should invoke onContinueClicked, and two rapid clicks within one frame should produce a single call. A layout missing a required id should fail with a message containing the field description. After unbind, the fields should be null and further clicks on the stored views should not reach the target. The same checks are worth running on Pro2Dialog and on one activity binding to cover the findViewAsType mapping.